SubscriptionDataSource no longer lines up with the subscription interface that the DI graph provides as SubscriptionPaymentApi. Its override names are createPayment, cancelSubscription, subscribePayment, getCancelSubscription and updateSubscription, and these do not match the members the interface and its callers use. It also calls isValidAvailable on payment methods as a function. The data source should implement that interface as declared, so the subscription view models and the receipt screen can get it from DI and compile against it without adapters.

The data source wraps SubscriptionApi. Each override catches ApiException around a single service call, and a separate helper picks a payment method id, returning -1L when no method qualifies. The class probably sits behind SubscriptionPaymentApi through the SubscriptionRepository alias. That interface uses the names reload, getSubscriptionCancel and, I expect, createSubscriptionPayment, getSubscriptionPayment and retrySubscriptionPayment, and the `override` modifiers fail against the old names. The interface is also dropping changePaymentMethod and cancelSubscription(long), so nothing should still override those. The payment-method model probably exposes isValidAvailable as a property now, so the filter has to read it without parentheses.

I am renaming the overrides to match the interface rather than adding forwarding members or a wrapper class. A second set of names would leave two ways into the same calls and keep the mismatch alive. The service calls themselves keep their names (createPayment, getCancelSubscription, updateSubscription), because only the repository-facing side changes. One thing needs a look. The override that becomes reload still calls service.cancelSubscription, and I need to check that this mapping is really intended before relying on it. The new receipt-facing members, selectPaymentMethod and issueSubscriptionReceipt, also need matching overrides here, and I should confirm that the existing selectPaymentMethod matches that signature.

A test should pin the dispatch, one case per override:
- getSubscriptionCancel reaches service.getCancelSubscription with the same subId.
- retrySubscriptionPayment sends an UpdateCustomerSubscriptionRequest.
- createSubscriptionPayment builds CreateSubscriptionPaymentRequest(subId).
- The selection helper still returns -1L when the list is empty or no method is valid-available.